The GIF viewer screen is hard to read and maintain because it is full of bare magic numbers. The window flag is passed as 1024, the orientation check compares against 1, the requested orientation is 0, and view visibility is set with 0 and 8. There are also redundant casts and leftover override comments naming the interface. A reviewer has to know Android's numeric values by heart to follow the logic. I want this screen expressed in readable, self-explaining terms, with exactly the same behaviour, so that future changes to fullscreen, rotation or loading display are less error-prone.

Right now GifPlayActivity's onCreate calls getWindow().setFlags(1024, 1024). It reads the imageInfo extra with an explicit cast to ClickEvent. If the device is in orientation 1 and the image is wider than tall, it calls setRequestedOrientation(0). Otherwise it shows mLoadingView with setVisibility(0). Later paths hide the loader with setVisibility(8). The download callback casts the Glide-style get() result to File and passes GifPlayActivity.this through an (Object) cast into ActivityUtils.isAlive. All of it works, but every one of these numbers carries meaning that only shows up if you already know the framework values.

The need is readability. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Orientation 1 from Configuration is ORIENTATION_PORTRAIT. Requested orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Visibility 0 and 8 are View.VISIBLE and View.GONE. I'll swap each literal for its named constant, which changes no compiled value, and add the three imports. The existing comment explaining setFlags' value/mask pairing stays, reworded to name FLAG_FULLSCREEN rather than 1024.

I could wrap these in small helpers such as showLoading() or hideLoading(). I'll hold off, because the goal is a mechanical, behaviour-neutral cleanup that is easy to review. Named constants are the minimal step. Similarly, I won't touch the portrait-then-rotate flow or the landscape constant choice, even though SCREEN_ORIENTATION_SENSOR_LANDSCAPE might be nicer. That would be a behaviour change.

The casts need more care than the constants. getParcelableExtra is generic in its return type, so assigning it to the ClickEvent field infers the type and the cast is redundant. The get() on the download request probably returns File already through its generic future type, so that cast can go too, though I should confirm the ImageLoader wrapper's signature keeps the generic. Dropping the (Object) cast on isAlive matters only if isAlive is overloaded, for example with an Activity and an Object variant. In that case overload resolution would pick a different method. I need to check ActivityUtils before removing it. If only an Object overload exists, the call is unchanged. The "@Override // java.lang.Runnable" style comments are just noise and can be trimmed to a plain @Override.

Nothing else should change. The cache path construction, the 200 ms postDelayed re-check of liveness, and the delete-then-copy logic all stay as they are. No other files need edits, assuming the isAlive overload question resolves cleanly.

A test would show that behaviour holds. Launching with a null imageInfo finishes the activity. A wide image in portrait requests landscape orientation. Otherwise the loading view is visible first and gone once a cached GIF file exists. The window should carry FLAG_FULLSCREEN. A Robolectric test can assert the requested orientation, the window flags and mLoadingView visibility in both the cached and downloaded paths.